When the OpenID consumer servlet's webapp stops, the Ehcache nonce cache it created stays alive, so stopped or redeployed webapps leave a running cache manager behind. Stopping the servlet should shut that cache manager down, and a test should prove it.

The change is test-only. The test class already drives the app through `app.get` and `app.post`. The nonce cache seems to be an Ehcache `CacheManager`, probably set up lazily the first time the servlet runs. So I first send a GET to `/openid` to make sure it exists. Then I fetch the manager from `CacheManager.ALL_CACHE_MANAGERS`. I assert that the cache named `openidNonceCache` has a time-to-live of 300 seconds, which confirms I have the right manager and not some other one. The servlet's destroy path probably needs to shut this manager down. That code is in another file and still needs a look.

Next I stop `app.webapp` and check that the manager's status is `Status.STATUS_SHUTDOWN`. The app is shared through `@BeforeClass`/`@AfterClass`, so I restart the webapp in a `finally` block, or later tests would fail. Taking index 0 assumes only one manager exists, which is a little fragile.